The "Already Premium purchased" message that premium users see from the dashboard menu is anchored to a separately looked-up anchor view. That lookup may not always yield a view, so the message can fail to show. It should reliably appear on the dashboard itself.

Right now, when a premium user picks the premium item, DashboardMenuListener calls SnackbarHelper.showAlternateTopMessage with dashBoardScreen.binding.snackbarAnchor. That field differs from the rest of CardGridBinding. It is not final and not passed to the constructor. It is assigned after construction from v.findViewById(R.id.snackbarAnchor). If the inflated layout has no such id, or a variant of the layout drops it, the field stays null, and the snackbar call probably breaks or never shows.

The binding already exposes the root ConstraintLayout, which is always present. I'll anchor the message there instead of making the optional lookup more robust. Once nothing reads snackbarAnchor, I'll remove the field and its findViewById assignment from CardGridBinding. The comment above the premium branch needs to say "the dashboard's root" rather than snackbarAnchor. Non-premium users still go to PremiumActivity, unchanged. A test should confirm that a premium user sees the message on the root view and that no null anchor reaches SnackbarHelper.